When a tool's APK is downloaded, the progress listener in AppTask only learns how many bytes have arrived, never the total. So the percentage shown for that download is missing or wrong. The catalog already gives the expected size of the package. The download should use that size as the total and show a proper 0–100 percentage, the same way the other progress-reporting jobs do. The fix should also keep the progress code building now that some callback fields have been renamed elsewhere.

DeleteRequestTask is one BackgroundTask that serves several jobs, chosen by kind. Its owner is cast to a different callback type for each kind. Its onProgress(j, j2) turns bytes done and bytes total into a percent, capped with Math.min at 100. Per its comment, it falls back to the known size when the total is unknown. The APK download in AppTask currently hands its bytes-only progress to a separate FlushingCallback built from (size, onError, 3). That keeps the reporting apart from the percentage logic this class already has.

I'd rather have that download go through DeleteRequestTask. Making the class a LongConsumer whose single-argument callback forwards to onProgress(done, 0) lets a downloader that only reports bytes done reuse the existing fallback: a zero total means "use the known size". AppTask then builds DeleteRequestTask(size, onError, 3) in place of the FlushingCallback. I still need to confirm that the constructor takes (long, Object, int) in that order and that kind 3 is the branch that uses the known size. Passing 0 rather than a sentinel like -1 is safe for the kinds that divide by j2, because they only do so under a j2 > 0 check.

Other classes renamed some fields. TaskCallback's extra becomes arg, and InstallCallback2's owner and state become page and entry, so the kind branches that read them need updating. A test should check three things. First, a bytes-only update for kind 3 gives a percent based on the known size. Second, the percent stays at 100 when more bytes arrive than expected. Third, the other kinds still post their TextView and row updates through their handlers without any change.